The update manager misreports and can hang during update runs. A file download that succeeds is never flagged as a success. Looking up a callback trigger fails if the trigger map has not been created yet. A callback that arrives before the run sets up its triggers finds nothing. An exception while processing one directory leaves that directory never marked complete, so waiters stall. Runs should report results accurately and finish reliably.

In the download result switch, the found-on-server branch only sets errStr when the file is missing. Nothing sets success when the file is present, so a good download still looks like a failure. I'll add the matching else branch that sets success to true. The trigger lookup helper calls WaitingForCallbackMap.get directly. If the map is still null, because no run has initialized it, that call throws. I'll guard it and return null instead, so callers treat it as "no trigger". The callback-completion path has a related race: a callback can arrive before the update run has populated the triggers. So before taking WaitForCallbackLock I'll wait on StartupTriggerForWaitForAllRequiredUpdates, bounded at 60000 ms so it can never block forever. If it times out, the lookup just proceeds as before.

The catch block in the per-directory loop only traces the error. It should also clear allDirectoriesSucceeded. When directory is non-null and RequireReloadOnUpdate is false, it should call UpdateCompleteForDirectory so anything waiting on that directory is released. This mirrors the non-reload completion handling that follows the loop. I still need to check that calling it twice for the same directory is harmless. Tests should pin down four things: a present file yields success, a null map yields a null trigger, an early callback waits and then finds its trigger, and a throwing directory marks the run failed but still signals completion.